When a location is saved in the locations edit screen, the id, remote id and time zone from the prayer-times response should be written onto the activity's own list of saved locations, not onto whatever list the adapter currently holds. Otherwise the saved data can drift from what the screen keeps and later persists.

SaveLocationConsumer fetches monthly prayer times by coordinates. It maps the result through LocationMerger and hands it to LocationResponseHandler. LocationMerger then walks owner.parent.activity.locationsEditAdapter.locations. Every entry that matches on district, city and country gets the response's id, remote id and time zone. Reaching into the adapter ties the merge to a view component. The locations now live in the activity's state, reached through LocationsEditActivity.getState(activity).myLocations, so the merge loop should read that list instead. The matching rule stays the same.

On this side I'm only changing the constructor call and its import: I'm writing LocationMerger<ResultLocationResponse, ResultLocationResponse> explicitly. LocationMerger is generic in T and R, and probably the compiler can't infer them reliably from the map call once the surrounding types move. Stating them pins the merger to the response type the loop dereferences, and I'd rather not rely on inference. Other callers that build a LocationMerger probably need the same explicit arguments. A test should save a location and check that the matching entries in the activity state carry the response's id, remote id and time zone.